Three instrumentation tests, FindSupportListTest, IMCircleChatTest and IMSupportChatTest, each carry the same block of about fifteen lines. The block points the IM at the test server and adds both users to the group. It signs lisi into the app's IM, closing whatever IM session an earlier test left open, then connects zhangsan as a plain XMPP client. Any tweak to this setup has to be made three times, and the copies have already drifted apart. I want the setup in one shared place, with each test using it in a single line.

Each of these tests builds the same two-sided IM scene by hand. The block sets AccoutData's im_server from the yiwen.im.host property and calls ExpertSession.members with both numbers. It fills in lisi's IM credentials and pro short name on AccountData. It then runs logout, clearImCore and login on ImCore. Last, it builds a ConnectionConfiguration with security mode disabled and SASL off, and connects and logs in zhangsan with the "test" resource. The copies have drifted. FindSupportListTest writes the XMPP domain as the literal "im.example", while the other two use a DOMAIN constant. Only two copies keep the comment that explains why the sign-out comes first.

ExpertSession already holds the shared helpers, such as signInLisi, members and next, so a static helper that takes the group id and returns zhangsan's connection fits there. It should not be a base class or a JUnit rule. The callers still need the connection so they can attach their own PacketCollector, and the group id differs: FindSupportListTest and IMSupportChatTest take it from the question's IM_GROUP_ID, while IMCircleChatTest uses "cc1". I will write "im.example" in the helper. DOMAIN probably has that value, but the tests that still declare it should be checked before I assume it. Inside ExpertSession I will use fully qualified smack, ImCore and AccoutData names, because AccountData and AccoutData are two different classes, and I will carry the sign-out reason into the helper's javadoc.

In each test I will drop the imports that are now unused: AccoutData, AccountData and ConnectionConfiguration. ImCore and XMPPConnection are still imported, and any later use of them should be checked. This change adds no behaviour of its own. The three existing tests still need to pass, with zhangsan receiving lisi's messages, after an earlier test has left an IM session open.